AppUtils is meant to be a static helper class (resource ids, RSA, installed apps, URLs, files), but it also carries instance state as a growable byte buffer with write and toByteArray. The HTTP and GZIP utilities instantiate it just to collect bytes. That mixes unrelated roles. AppUtils should go back to being purely a helper, and byte collection should use a standard facility.

Today every AppUtils instance holds a 1024-byte array and a count. write(data, length) grows the array when needed, to the larger of double its size or the required size, and then copies the data in. toByteArray returns a trimmed copy. The only reason to construct an AppUtils is this buffer. The decompress path in GZIPUtil and the read loop in HTTPUtil both use it this way. That is why the class doc has to explain that "an instance is a growing byte buffer", which has nothing to do with the rest of the class. ByteArrayOutputStream already does exactly this job. I could move the buffer into its own small class, but that would just rebuild a standard type.

So I'll delete the buffer fields, write, toByteArray and the Arrays import, and trim the Javadoc. In both callers I'll swap in ByteArrayOutputStream, call write(buffer, 0, readLen) and keep toByteArray. I'll add the java.io import where it's missing and drop the AppUtils import. GZIPUtil still needs a look to confirm ByteArrayOutputStream is imported there. Behavior has to stay the same: on the failure paths the existing null and empty-array returns stay as they are. Tests should cover round-tripping data larger than 1024 bytes, empty input, and a corrupt GZIP stream still returning null. I'll also grep for any other callers of AppUtils.write.